A method in the debug personal screen is named with the misspelling "cancle" in cancleFollowUser, and a screen-height helper elsewhere is spelled getHight. The names should be spelled correctly so the code reads cleanly and is easier to search and maintain.

Right now DebugPersonalActivity has a public method cancleFollowUser(String userid). It creates a FriendshipService and calls its correctly spelled cancelFollowUser, passing a ReqCallback<String>. The activity's only caller I know of is the OnCancel handler on debugFansHeadAdapter, which passes the id straight through. The misspelling makes the activity method look different from the service method it wraps, and it trips up anyone searching for "cancel". The fix is a plain rename to cancelFollowUser, keeping the same behavior. Renaming the service method instead would be wrong, because its spelling is already correct.

The method is public, so before renaming I need to search the project for any other callers of cancleFollowUser. Some could sit outside this adapter callback. The getHight to getHeight rename in ViewUtil goes along with this cleanup, and its call sites need the same search. Nothing in the method body changes, so no new test is needed. A compile of the whole project is enough to confirm that no stale references remain.